The radar screen code is full of bare magic numbers. Shared preferences are opened with a literal 0 as the mode, and the radar item views are driven by raw integer states such as 2 and 4. A reader cannot tell what these values mean without opening the state-handling code elsewhere. The same pattern shows up in the connect helpers and the preference storage classes. Replace these literals with the named framework and service constants they stand for, without changing behaviour. Readers can then see the intent, and a change to a state value only has to happen in one place.

In the radar fragment, onCreate opens PREF_SHOW_ON_RADAR and PREF_RADAR with mode 0. The mode-change handler does the same before committing KEY_MODE. The literal 0 matches Context.MODE_PRIVATE, so using the named constant documents the intent without changing how the file is opened. The fragment also calls radarItemViewGroup.setState(4) on the disconnected branch and setState(2) in updateFinderView. In RadarItemViewGroup those integers are compared against 1, 0, 3 and 4. That class is switching to BleMainService.TF_CONNECTING, TF_DISCONNECTED, TF_TRY_CONNECTING and TF_DISCONNECT_SELF, and its initial mState becomes TF_CONNECTED. So the fragment has to pass the same named values: TF_DISCONNECT_SELF for 4 and TF_CONNECTED for 2. Otherwise the caller and the callee drift apart.

I reuse the constants on BleMainService rather than adding a local enum or private constants in the fragment. The service already owns these state codes. Enums would also force the setState signature to change across every caller. I still need to confirm that TF_CONNECTED is 2 and TF_DISCONNECT_SELF is 4. I also need to confirm they are public static ints that this file can import. The fragment probably needs import lines for BleMainService and Context; I'll check the existing imports.

There is one edge case to keep. mState starts at TF_CONNECTED, which setState treats like an unknown code. As a result, the first setState(TF_CONNECTED) from updateFinderView does nothing. That is existing behaviour and it stays the same. The same cleanup runs in FinderLostTool, DataObject and the two connect helpers, which cover preference modes, progress steps and the battery format. Nothing observable should change. A test can assert that the constants equal the old literals. It can also check that the saved radar mode round-trips through PREF_RADAR, and that setState with the disconnect-self constant still hides the loading image.